The Wi-Fi connectivity facade no longer matches the classes it drives. Scan entries now expose the network name as `ssid` instead of the unclear `fromScanResult`. The shared network-monitor holder, the toggler, the scan manager and the connector factory have renamed members too. As a result, the facade refers to names that no longer exist. It should build against the current APIs again. Cancelling everything, connecting to a network (including cancelling a previous attempt to a different network) and requesting a scan must keep working as callers expect.

Today the facade builds or reuses a single shared `WifiRepository` instance the first time it is constructed and keeps it in `settings`. Its `cancelAll` calls `enabler.cancelPending()` on the toggler, `scanner.scanner.cancelAll()` and `networkManager.connector.cancelAll(false)`. The connect request takes `networkManager.connector`, logs `network.fromScanResult`, and cancels any previous attempt. It fails with code 1 when the SSID differs and with code 2 when a second field differs, checked with `TextUtils.equals` so two nulls count as equal. The scan request attaches its internal listener with `addListener`. Other classes now use `ScanEntry.ssid`, and `SystemWifiConnector` reads `repository.monitor.getConnectedNetworks()`. So this class is the remaining place that still uses the old vocabulary.

The need is consistency rather than new behaviour. I could add forwarding aliases on the old names to keep this file untouched. That would leave two names for each concept, and `fromScanResult` in particular never said what it held. I'd rather update the call sites directly. The holder type becomes `WifiNetworkMonitorHolder`, with the same lazy `instance` pattern, and `settings` takes that type. The toggler's member becomes `controller`. The scan manager's operations become `clear()` and `requestScan(listener)`. The factory's connector field becomes `scanner`, still typed as `WifiConnector`, with `reset(false)` in place of `cancelAll(false)`.

The delicate spot is the previous-connection check. The SSID comparison maps cleanly to `ssid`. The second comparison moves to `bssid`, and that is a real change in what triggers failure code 2: a different BSSID on the same SSID will now cancel the previous attempt. The null-equality behaviour of `TextUtils.equals` carries over. However, the nearby comment about null passwords and the "due to new PWD" log text will then describe a different field. That wording needs a look so it matches what is compared. I should also check that `ScanEntry` still carries a password wherever the connector needs one.

Beyond this file, I need to look at every other user of `WifiRepository`, `connector`, `enabler`, `fromScanResult`, `addListener` and the old cancel methods. In particular, I need to confirm that `requestScan` both registers the listener and behaves as callers relied on. A test should pin down several things. Connecting to a new SSID fails the old attempt with code 1. Connecting with a different BSSID fails it with code 2. Two null BSSIDs cause no code 2 failure. `cancelAll` reaches all three components. The holder instance is shared across constructions.